The Robolectric test helper for the zip app can only start the app and read the storage screen's file list. It cannot act the way a user does. The storage screen's actual jobs have no tests today: browsing locations, opening folders, going back, selecting with a long press, and using the popup menu. We want screen-level tests that start from the launcher and drive the app as a user would. Each test needs clean storage and a clean selection state, so that the tests do not leak into each other.

Right now the driver has a few pieces. It can point external storage at a directory through useStorage, start the app, wait for the list, and read rows. To read rows, it finds the last child of R.id.frameContainer, takes its R.id.rvMyFileList RecyclerView, and binds each row as "name | info". The lookup helper listView is private, and rows does its own cast to RecyclerView. So a test can observe the list but cannot touch it. It also cannot see other views in the fragment, such as R.id.tvEmptyFolderText, which it needs to check an empty folder.

The first real problem is isolation. The "Zip Files" path is fixed when the app's class loads, and Robolectric keeps loaded classes between tests. A fresh temp folder per test would therefore be ignored after the first test, so every test has to share one folder. I plan to use target/test-storage and empty it at the start of each run: walk it, sort the paths in reverse so children are deleted before their parents, then delete everything. After that I point storage at the folder. The app also keeps static state on StorageSettings: selectedFiles, isSelectionMode and isLoading. A test that stops in selection mode or mid-load would break the next test, so freshStorage resets all three. A small write helper creates parent folders and the file text, so tests can build trees like "Docs/a.txt" in one line.

For input, I make listView public and add list(activity) so tests and rows share one cast. click calls performClick and then idles the main looper, which lets posted work such as fragment swaps run before the test checks anything. tap finds a row by name by looking for the prefix name + " | " in rows. Matching on the separator keeps "Docs" from matching "Docs2". It then clicks or long-clicks the bound row view from row(), which carries the app's listeners, and idles. If the name is missing, it fails with the list of rows, which makes the error easy to read.

The popup menu is the awkward part. A popup's items live in their own window, not under the activity's decor view, so findViewById on the activity will not reach them. I plan to go through WindowManagerGlobal's view root names. For each root, I search depth-first for the first ListView, then match each child's R.id.title text against the wanted title with contentEquals, since the text is a CharSequence. Then I fire performItemClick with the position and item id, the way the list's own handler would. If no window has that item, the helper throws "no menu item". One caveat: find returns the first ListView in each window, which is fine for a popup menu but could pick the wrong list in a window holding more than one. I also still need to check that R.id.title is the id the menu item layout really uses in this support library version.

An edge case is the timing of rows. It returns an empty list when the RecyclerView is hidden or has no adapter, so tap must run only after waitForList. Otherwise it will fail with an empty list.

The new storage screen test should pin down the whole user path. It should check that browsing shows folders with "bytes / N items" and that file sizes pick bytes, kb, mb or gb. It should check that "Zip Files" exists but is left out of the list, that switching spinner locations shows Download content, and that an empty location shows the empty-folder text. It should also cover opening a folder, going back up, and that two quick backs exit. Sparse files let it test gigabyte sizes without writing real data.